The bill payment screen's fragment handling uses unclear names (a step factory typed as d.o.d.c1, a method H0, a transaction class d.o.d.a) instead of the standard androidx Fragment API. It should use the public API, so the code is readable and builds cleanly against androidx.

Today BillPaymentActivity declares stepFactory with the unclear type d.o.d.c1, even though it always holds a BillStepFactory. Callers therefore see only the supertype's surface, not the factory's own methods. When a step is shown, the code fills a bundle with the params under the keys "p" + (index + 1). It then hands the bundle over through fragment.H0 and builds a transaction by calling new d.o.d.a(fragmentManager) directly. None of this reads as the fragment API. It also depends on internals that may not be available on the public classpath. Other screens, such as SmsVerifyFragment, are moving to FragmentTransaction and beginTransaction() in the same way, so I keep that pattern.

I type the field as BillStepFactory. I pass the bundle with setArguments and get the transaction from fragmentManager.beginTransaction() rather than constructing one. The factory is still built during field initialization, before onCreate runs.

ViewUtils.replaceFragment still needs a look to confirm that its parameter accepts an androidx FragmentTransaction. Any code that reads stepFactory through the old type also needs checking.

A test should confirm that a shown step lands in R.id.container. It should also confirm that the step's arguments carry p1 onward in the same order as the params.